In ProductTypeDialog, the code that handles the create reply reads it through locals named json1 and json2. These names say nothing about what each value holds, which makes the parsing hard to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

The reply handler builds a JSONArray from response.getMessage() and calls it json1. It takes the first element, turns it back into a JSONObject called json2, and then reads nTypeID into id and nSpareField5, with a default of 0, into version. The comment above already says the reply is an array and that only its first object matters. The names json1 and json2 hide that, so I want them to match the comment. I'm choosing replyArray for the whole reply and typeJson for the first object, since that object describes the product type.

This is only a rename inside one block, and nothing else refers to these locals. I'm keeping the separate declaration and assignment of typeJson, and the round trip through toString, just as they are, so nothing changes beyond the names. The empty-id check on generatedTypeId that follows is also left alone. There is no new behaviour to test. Existing tests on create-reply parsing should still pass, including a reply whose first object has no nSpareField5, which should still give version 0.